When a property element has no value attribute, its value is taken from the element's text, but only the last chunk the parser delivers is kept. Long text, or text the parser splits across several callbacks, gets truncated. The full element text should become the property value.

Right now, when a property element has no value attribute, propertyValue starts as null and isCdata is set. After that, every characters() call overwrites propertyValue with the current chunk. SAX parsers are free to split an element's text into several characters() calls, for example at buffer boundaries, entity references or CDATA sections, so only the tail survives. The comment even records this replace-instead-of-append behaviour. I'll make characters() append each chunk: use the chunk itself when propertyValue is still null, otherwise concatenate. The comment gets updated to match. A StringBuilder would be the textbook choice, but plain concatenation needs no new field and keeps the change small.

One edge case: this relies on propertyValue being null when the element starts. The start handler sets it from getValue("value"), and isCdata is set only when that is null, so this probably holds. I still need to check that isCdata is cleared in endElement, otherwise text from later elements could be appended too. A test should feed a value containing an entity reference, or a long value that forces a split, and assert the whole string comes back.